When an activity result comes back to the dispatch home tab, it is not reliably delivered to the task page currently on screen, and the other pages are not reliably marked for reload. The visible page should handle the result, and the others should refresh when next shown.

In onActivityResult the code walks the pager's pages and calls mAdapter.getItem(i) for each. It forwards the result to the current page and calls setLoaded(false) on the rest. With a fragment pager adapter, getItem is only the factory. After the activity or fragment is recreated, the FragmentManager restores its own fragment instances, and those can differ from whatever getItem returns. So the result can land on a detached fragment while the visible one never sees it.

I will ask the adapter for the live fragment through instantiateItem(mViewPager, i), which looks up the fragment the manager already holds. Because instantiateItem may begin a transaction, I then call finishUpdate(mViewPager) once after the loop, guarded by the mAdapter null check. The adapter in HomeActivity also overrides instantiateItem so that fragmentList keeps the restored instance. A test should recreate the screen, return a result, and check that the visible page handles it.